The cricket model classes, Total among them, still declare their field descriptors with Apollo's ResponseField. The rest of the response-mapping code expects the project's own field descriptor type. Total needs to follow suit so it compiles and maps "__typename", overs, runsScored, wickets and runRate as before.

Total's FIELDS array now holds five ResponseField.forString entries. Each one passes the response name, the field name, a null argument map, an optional flag and an empty conditions list. Only "__typename" is marked non-optional. The sibling models (Score, Score2, MiniScoreCard, BasicDetails, Last12Ball, PlayerBasicDetails) are moving to the f3.o_2 descriptor type at the same time. Their string fields use the factory f3.o_2.f, which takes name, field name, the optional flag and conditions, with no arguments parameter. Total has to match, or the shared mapping code won't accept its FIELDS.

I'll change the array type to f3.o_2[] and turn each forString call into f3.o_2.f. The same names, the same order and the same optional flags carry over, since the class comment says how values are compared and the field order presumably has to line up with the constructor. The Apollo import goes away, and Collections stays for the empty lists. A test should check that FIELDS keeps these five names in order with "__typename" as the only non-optional entry.